The pre-load lines screen truncates quantities. Units and amounts with decimals show as whole numbers. In summary mode, a line with only a fractional quantity is treated as zero and disappears. The screen also leaves database resources open. A query cursor is not released when it returns no rows or when an error occurs, and the database adapter stays open after the view goes away. Finally, the password confirmation dialog must enable its Yes button only when the typed password matches the expected one, and for no other input. Quantities should display exactly and resources should be released reliably.

Both line-drawing routines, `DibujaLinea` and its sibling, read columns 8 and 7 of `crLINREC` with `getInt` into `fUnd` and `fCan`. SQLite returns a REAL column read through `getInt` as a truncated integer, so 2.5 becomes 2 and 0.5 becomes 0. The `plResum` filter excludes a line when both `fUnd` and `fCan` equal 0. As a result, lines with only fractional quantities are wrongly hidden. The variable names suggest they are already float-typed, so reading with `getFloat` fixes both the display and the filter. I still need to confirm that the declarations really are floats and that formatting later in the routines does not assume integers.

The cursor is closed inside the block that runs only when rows exist, directly after the `do…while` loop. An empty result therefore never closes it. The catch block also leaves it open. I will move the close to after that block so it runs on both paths, and close it in the catch if it is non-null. That only compiles if `crLINREC` is declared before the `try` and initialised to null, which I need to check in both methods. If an exception happens after the normal close, the cursor is closed a second time. I believe that is harmless for Android cursors, but I should confirm it. A `finally` block would be cleaner, but the current layout makes the two-point close the smaller edit.

The `myBDAdapter` field is never closed by the fragment. Overriding `onDestroyView` to close it when non-null ties its lifetime to the view. I need to check where it is opened. If that happens in `onCreate` instead of `onCreateView`, a fragment whose view is recreated from the back stack would be left with a closed adapter.

In the password dialog, `btSi` should become visible only when `cPas.trim()` equals `cPasAux`, with no other value accepted. Tests should cover: a fractional quantity shown unchanged, a line with only fractional amounts kept in summary mode, an empty query that leaves no open cursor, and the Yes button staying hidden for any input other than the expected password.